The login module's view-binding classes look up view IDs through `R.ViewId`. Android exposes view IDs on the standard `R.id` class, so these lookups do not match normal resource generation and probably keep the module from compiling. The binding classes for the login dialogs should use the normal view ID references, so the module builds and binds its layouts as usual.

In `DialogLoginQrcodeBinding.bind`, every lookup assigns `id` from `R.ViewId` (iv_change, iv_qr_code, layout_change, tv_cancel, tv_change, tv_tips, tv_title). It then calls `findViewById`, and when a view is missing it breaks out of the `missingId` block. The standard Android resource class puts view identifiers under `R.id`, so `R.ViewId` is the wrong nested class for these references. The same pattern runs through the login module's other bindings. `DialogLoginBinding`, `LoginAgreementDialogBinding`, `BindThirdDialogBinding`, `BindPhoneBinding` and `BindPhoneRepeatBindDialogBindingImpl` use it either as `R.ViewId.x` or through an `import ...R.ViewId`.

My plan is to switch each reference to `R.id.<name>` in place. I am not adding an alias class, because that would keep the nonstandard name alive. Where a file imports `R.ViewId`, I drop that import and write out `R.id` so nothing unused stays behind. The lookup order, the `missingId` exit and the `id` value used in the error message stay the same. Only the source of each constant changes. The resource names have to match the layouts exactly, including the oddly spelled `tv_yse`, so I keep every name as it is. I also need to search for any remaining `ViewId` references in files I have not touched yet. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` throw with that view's resource name.